The anchor test creates a live channel with a null stream config. It never checks what resolution the local camera actually delivers. A requested video resolution could be ignored with no test failing. The test should ask for a specific resolution and confirm that the first local frame has matching dimensions in either orientation.

Today anchorCreatesAChannelWithPushAndMixThenDestroysIt passes null as the stream config to anchor(). It only checks room membership, the published offer and the mix peers. Recorder's onFirstLocalVideoFrame pushes a "local WxH" line onto the events queue, but this test never reads it, so the frame size goes unchecked. I want the test to build a WSStreamConfig with videoResolution set to VIDEO_RESOLUTION_480P_1 and pass it in. It should wait for the first local frame and then assert the size. The frame may be 640x480 or 480x640, because the camera's orientation decides which way round it comes, so the assertion takes either.

Rather than fish the line out of the shared events queue, I'm storing the size in a volatile localFrame field on Recorder. The callback may arrive on another thread. A field also keeps the frame report out of the event stream, which other tests probably match on in order. So the callback stops adding to events, and I still need to check that nothing else expects a "local" line there. The test waits with Recorder.until on localFrame being non-null before it asserts.